Every fragment that overrides the network callbacks from BaseControllerFragment names the parameters differently: act or a, body, bean, state in TreeHoleFgm, and load, requestCode, status, code and isAll elsewhere. This makes the handlers hard to read and to compare. In TreeHoleFgm I want the callback parameters named consistently with the other fragments, with no change in behaviour.

In TreeHoleFgm, onNetEnd takes an int called act. On 603 it sends ShowGif(0, false) to hide the animation. onNetSuccess uses a, body, bean and state. On 502 it shows user info. On 211 it always toasts bean.desc and reloads user info only on success. On 603 it shows the random result or the error text, then reloads user info either way. None of these names says that the int is the request id or that the boolean is the server's success flag. "act" is also easy to confuse with the activity reference that other fragments use as act.

I'll rename the parameters to urlId, jsonElement, json, baseBean and success, the set the sibling fragments are moving to. This is a rename only: every use inside these two methods has to follow, including the super calls and the desc lookups. A local rename is the right size here, since the parameter names don't affect overriding. The base class signature probably deserves a look so its names match too. No test should need to change. A quick check that 211 and 603 still toast or show the error, reload counts and hide the GIF exactly as before is enough.